The Koin definition classes that build our view models, providers, services and repositories are hard to read. Their `invoke` parameters are named `p1` and `p2`, and every lookup repeats `null, null` for qualifier and parameters. I want these classes to read like hand-written code across the module, with each object resolved and constructed exactly as it is today.

Today `BCUiPinViewModelDefinition.invoke(p1, p2)` asks the scope for `Application` and five repositories, passing the class plus an explicit null qualifier and null parameters each time, then constructs `BCUiPinViewModel`. The second argument is never used. The opaque names and repeated nulls hide what matters: which type is requested, from which scope, in what order. The comments already explain that lookups are unqualified and parameterless, so the nulls add nothing. The sibling definitions (`BCUiSettingsProviderDefinition`, `BCUiPaymentViewModelDefinition`, `BCUiPrivatraViewModelDefinition`, `PinServiceDefinition`, `PinRepositoryDefinition` and others) follow the same pattern and need the same treatment.

I will rename the parameters to `scope` and `parameters` and drop the trailing nulls, relying on `Scope.get`'s defaults. I should confirm that the Koin version in use defaults both qualifier and parameters to null, so that resolution is unchanged. I could switch to the reified `get<T>()` form and drop the `KClass` argument, but keeping the explicit class is a smaller change in meaning. Lookup order stays the same, so failure behavior stays the same: a missing binding throws before construction. A test should check that each definition still resolves against the real module, for example with a module check, and still builds the same types.